In the sign screen's Dagger component, and in several sibling components, the provider fields have names that do not match what they hold. The field typed as a provider of AppManager is called cacheProvider. The field typed as a provider of IRepositoryManager is called appManagerProvider. Anyone reading the wiring gets confused about which dependency reaches the model factory and which reaches the presenter. The field names should describe the types they hold, with the same naming in every component. Behaviour must not change.

The component stores two providers whose field names describe the wrong type. cacheProvider is declared as Provider<AppManager> and is set from new CacheProvider(appComponentParam). appManagerProvider is declared as Provider<IRepositoryManager> and is set from new AppManagerProvider(appComponentParam). The IRepositoryManager one is passed to SignModelFactory.create together with gsonProvider and applicationProvider. The AppManager one is the last argument to the presenter factory. The wiring is correct, but at the point of use the names suggest the app manager goes into the model and a cache goes into the presenter.

I am renaming only the fields. The AppManager provider becomes appManagerProvider, and the IRepositoryManager provider becomes repositoryManagerProvider. I could also rename the nested wrapper classes CacheProvider and AppManagerProvider, since their names are just as misleading. I am leaving them alone, though, because other code may use them, and that needs checking before they change. Both fields are private, so the rename stays inside this class.

The main risk is a swap. Because the new name appManagerProvider was the old name of the other field, every reference has to move to its new meaning, with no spot left pointing at the old one. The argument order to the presenter factory must stay exactly as it is. Other generated components have the same naming, including the glucose, prescription-review and change-password ones, while the patient-search one calls its AppManager provider cacheFactoryProvider, and they get the same rename so the naming is uniform. A test should build the component and check that the presenter receives the app component's AppManager and that the model receives its IRepositoryManager.